When a user changes the font size in Settings and goes back to the translate list, the rows already on screen keep the old text size. The new size only shows up once a row is bound again, for example after scrolling or reopening the screen. The list should pick up a new font size right away, so the setting clearly takes effect and users don't think it is broken.

The rows in TranslatingFragment's list read the font size only when the adapter binds them. Nothing tells the adapter when the setting changes in SettingsActivity, so visible rows keep their old text size until something makes them rebind. The seek bar's onStopTrackingTouch probably already sends a "com.calvatix.cjkviewer.DidUpdateFontSize" broadcast, and I still need to confirm that before relying on it. I'll have the fragment register a receiver for that action in onCreateView, using BroadcastHelper.createFilter, and call notifyDataSetChanged on translatingAdapter when it arrives. Rebinding everything is coarse, but every row depends on the size, so a partial update gains nothing. It is also simpler than having each view holder watch preferences. The receiver is registered with RECEIVER_NOT_EXPORTED on SDK 26 and up and with the plain overload below that. It is unregistered in onDestroyView so it follows the view's lifetime, which avoids a leak or a second registration when the view is recreated.

The test should cover the real flow. Set InputType to "Manual" and start HelloCjkActivity. Click rbtnLeftRecording so the list has a row, then idle the main looper. Open SettingsActivity, set sb_font_size to 100 and call seekBarListener.onStopTrackingTouch, then idle again. Finally check that the first row's etInput reports a textSize of 32f, which is the value I expect the settings code to map progress 100 to.